The dashboard destination in the navigation graph renders DashboardComposable instead of the DashboardRoute entry point. As a result, view-model effects are not turned into navigation, and a sign-in made elsewhere is not picked up on resume. The dashboard should respond to user actions and stay current with login state.

Right now `dashboardScreen` builds the route with an optional `brochureId` argument and calls `DashboardComposable`, passing `navigateToOnlineDetail` among its callbacks. Its lambda names `navBackStackEntry` but never uses it. `DashboardRoute` already takes the navigation callbacks, but its body does nothing with them. The `DisposableEffect` on `lifecycleOwner` only has an empty `onDispose`, and `viewModel.effect.collect { }` throws every effect away. So even if the graph pointed at it, nothing would navigate.

My plan is to point the destination at `DashboardRoute` and drop the unused `navBackStackEntry` parameter. I also need to pass the online callback under the name `DashboardRoute` expects, `navigateToOnlineProductDetail`. Renaming the graph-level `navigateToOnlineDetail` parameter as well would be wider than needed, so I leave it.

Inside `DashboardRoute`, the lifecycle effect should re-check login on resume. Effect collection needs to dispatch to each callback, including the sign-in, contacts permission, Hadi and Plus QR paths. The policy dialogs' argument names and `setEvent` also have to line up with their callee signatures.

I should confirm how `brochureId` reaches the view model; probably through saved state. A test should emit each effect and assert that the matching callback fires. In particular, online product detail must route to the online lambda, not the Kapida one. It should also check that a resume triggers the login refresh.